In PrintPresenter, every subscriber's onNext parameter is named "s", even when it is a padding bean, a response body, or a list of image classes. This makes the callbacks harder to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

Each observer in PrintPresenter uses the generic name "s" for its onNext parameter, whatever the emitted type. For the print-server request the String is an address that is handed to mView.onPrintServer. The padding callback receives a PrintPaddingBean. The print callback receives a ResponseBody that is only logged through toString and never read, as the existing comment says. The all-images callback receives a List of NetImageClassBean. Naming them all "s" hides that difference and suggests a String where there is none. I'll rename them to address, padding, responseBody and classBeans.

The rename is purely local to each anonymous observer. Each body uses its parameter once, so only the call to the view or to Log.e has to follow the new name. Nothing outside these methods refers to the parameter names, so no other file needs to change. The log tag and the comment stay as they are. No new test is needed beyond confirming the file still compiles and the existing callbacks pass the same values through.